The overlay dialog in MultiAction sets its window background color with a raw numeric resource ID instead of a named color resource. Raw IDs are unreadable, and they break silently whenever resource IDs are renumbered. The background should reference the intended translucent black color by name.

Right now the dialog window sets a ColorDrawable built from ContextCompat.getColor(mainActivity, 2131099685). That integer is a generated resource ID. It is only valid for one particular build of the R class, and nothing in the code says which color it refers to. Whoever reads it has to look the number up. Any change to the resource set can quietly repoint it at a different color. The backdrop should be black_transparent, so I want R.color.black_transparent. That keeps the compiler checking the reference and makes the intent obvious next to the FLAG_DIM_BEHIND clear.

The same cleanup is happening in CallbackDispatcher, which now imports com.syrino.android.R. This file probably needs that import as well, and I still have to check its imports. The color entry should resolve to the same value the number did, so the overlay's look doesn't change. A test should confirm that the window background is the black_transparent color, and the project must still compile.